The cache key that combines a string with an ordered list of strings uses the generic names "key" and "layers" for its parts. In practice the string is always a project id and the list holds map service identifiers, so reading the key class or the factory method that builds it does not tell you what to pass in. Please rename these parts, in the key and in the factory method's parameters and documentation, to say what they really are. Behaviour must not change: equality, hashing, order sensitivity, the defensive copy of the list and the rejection of null input stay the same.

LayersKey holds a String named key and a List<String> named layers. The constructor hands both to setKeyAndLayers, which stores the string, copies the list into a new ArrayList, and throws ObjectKeyException with the message "Key (Layers) of ObjectCache was initialized with invalid data." if either is null. hashCode adds the string's hash to the list size. equals returns false for a null key or a null or foreign object, compares the strings with compareTo, then checks sizes and compares the lists element by element in order. The logic works. The names are the problem: "key" inside a class that already is a key is confusing, and "layers" hides that the entries are map service identifiers scoped to a project.

I want a rename only. The fields become projectId and mapServices, and the setter becomes setProjectIdAndMapServices. The constructor parameters, the class Javadoc and the hashCode comment use the new words too. I am keeping the class name LayersKey, the factory method name createLayersKey and the exception text as they are. Renaming the type or the public method would touch every caller and every catch or log that matches on that message. That is a bigger change than I want now. Constructor and method parameter names play no part in Java call resolution, so changing them in createLayersKey does not break callers. Its Javadoc should say that a null projectId or a null list throws, and that the mapServices list is copied.

Every branch in equals has to keep the same structure under the new names, or this stops being behaviour-neutral. That covers the projectId null check, the case where both lists are null, the size check guarded by mapServices != null, and the ordered loop. The same goes for hashCode: projectId.hashCode() plus mapServices.size(). The constructor still rejects nulls before any field is set, so the null-list branches in equals stay as defensive code, as they are now. I will grep for any other reference to the private field names, for example reflection or a toString helper elsewhere in the file. There probably is none, but it should be confirmed.

Because nothing is meant to change, the tests should pin down the current behaviour. Two keys with the same project id and the same map services in the same order are equal and have the same hash. Reversing the order makes the keys unequal. A different project id makes them unequal. Changing the caller's list after construction does not affect the key. Passing a null projectId or a null list to createLayersKey throws ObjectKeyException.